Lazy list builders across the app call the item-adding method on the list scope under the opaque name `b`. Readers cannot tell what such a call does. The calls should use a readable name, `items`, that states that a block of list items is added, with no change in behaviour.

In ResultsScreenAction, the lambda builds the results list. It passes the item count, a key provider (IndexedItemLambda), a content-type provider (IndexAccessLambda) and the composable row content to `LazyColumn.b`, and then adds a meal summary item through `r.f_2.a`. The name `b` says nothing about adding a run of items. The same call shape shows up in MealListLambda, LazyListBuilder and FoodListContent, so the fix is a rename on the scope method to `items`, with every call site updated the same way.

I only rename. The arguments, their order and the `-632812321` lambda keys all stay as they are. Renaming just this file would break the build, so every caller has to move together. There are probably more callers in files I haven't opened yet, and those still need a look. The `r.f_2.a` call is also unclear, but it is a separate method, and I leave it as it is. A test should confirm that the results list still renders the same rows and keys, with the meal summary item still after them.